The track-info flow in the three audio activities is hard to follow. Helper classes reach into each activity through static methods named access$2900, access$4300, access$4500 and access$4700, and some of the helpers have opaque names like Audio447239$17. Readers need a comment to decode every call. The helpers should read plainly while the track-info behaviour stays exactly the same.

Today Audio447239 keeps showTrackInfo private, so its stream listener has to call it through access$2900. The other three static accessors exist only to null trackInfoTask and trackInfoItem and to zero trackInfoScrollY. The comment above them has to explain what each number means. Audio447474 and Audio446929 have the same set of accessors over their own fields. I'll make showTrackInfo package-private in all three activities and delete the accessors. Each helper can then call showTrackInfo or assign the field directly. I'll rename the $16/$17/$18 helpers to descriptive names such as Audio447239_TrackInfoCallback. Keeping the accessors under readable names would only leave a layer of wrappers that does nothing.

The helpers must keep their exact order of steps. The empty-info runnable clears the item before it assigns the fields, while the callback clears it just before showDialog(2). The fields the helpers now write, such as trackInfoTask, must be reachable from the same package, which still needs a check. Every caller of the old access$ methods and every reference to the old class names has to be updated. A test should check that the dialog fields, the scroll reset and the cleared pending state are the same as before.